When a banner fails to load, the controller asks for another banner at once, so a slot that keeps failing hammers the ad network in a tight loop. Insert and native insert errors each fall back to the other slot, and when both keep failing they bounce back and forth without end. Retries that are already queued also outlive the activity: they keep it in memory and, while a video plays, re-check forever. Failed banners should wait like they do after a close, a failing insert should fall back only once, and nothing should be left pending after the activity is destroyed.

Right now onBannerError calls showBannerOrNativeSlot straight away, before passing the error on to EasySDK.adActionListeners. If that show fails again, the error comes back and another show starts, with no pause between them. onInsertError calls showInsertSlotFor for the secondary slot, and onNativeInsertError calls showInsertOnUiThreadFor, which goes back to the primary slot. Either slot may hold an insert or a native insert, so two failing slots can keep triggering each other. The close path already uses scheduleBannerRetry, which posts to handler with a 30000 ms delay and keeps re-posting while isVideoPlaying() is true. But onDestory only calls super.onDestory, so those runnables stay queued and keep their reference to the activity.

For banners, the simplest consistent fix is to treat an error the same way as a close: call scheduleBannerRetry instead of showing right away. That reuses the 30000 ms wait and the video-playing check. I could write a separate backoff, but the existing delayed path already does what's needed.

For inserts, I want to allow exactly one fallback per failure chain. I'll keep a single private boolean and flip it on each insert or native insert error. The first error sets it and starts the fallback. If the fallback then fails, the flip clears it and nothing else starts. onInsertShow and onNativeInsertShow reset it to false, so a success begins a fresh chain. It has to be one flag shared by both callbacks, because the fallback from an insert can come back as a native insert error, and the other way around. Two separate flags would let the ping-pong continue. The outside listener still hears about every error, as it does today. One thing to check: a new insert requested by the app while a fallback is still loading shares the same flag, so the flip may not match what the caller expects.

For teardown, onDestory should call handler.removeCallbacksAndMessages(null) after super.onDestory. The platform's own close logic runs there and may call scheduleBannerRetry, so clearing the handler first would leave those new posts behind. scheduleBannerRetry already returns early if handler is null. The constructor builds the main-thread handler, so it is probably never null in onDestory, but that is worth confirming. The comments on the retry runnable should also say that onDestory ends it.

The same problems exist in PrimaryAdMode and SecondaryAdMode. Their banner refresh threads swallow interrupts, and their insert errors retry without limit. Those get matching changes: the refresh thread is ended on a newer call or on onDestory, and a failed retry is not retried again. A test here should check four things. A banner error posts a delayed show rather than showing right away. Two insert errors in a row lead to only one fallback show, with the outside listener called both times. A show in between resets the chain, so the next error falls back again. After onDestory, running the main looper forward triggers no retry.